The forgot-password screen no longer builds because it still calls the shared snackbar delegate, text input field and button with parameter and setter names they no longer accept. It should compile against the current component APIs and behave as before: snackbar raised 40 dp, dismissable and short, with working email field and send-code button.

Right now ForgotPasswordScreen calls delegate.setPaddingBottom(remember { 40.dp }), passes canDismiss = true to showSnackbar, and hands its state to TextInputField and WhiteLabelButton through a content argument. The shared components and the snackbar delegate have probably moved to different names: a paddingBottom property, withDismissAction on showSnackbar, and a model parameter on both components. Related screens are being updated the same way, for example the bottom-sheet container now takes compose and ErrorSheet takes data, error, reactionData and onClose. So this is a rename at the call sites only. I won't add compatibility shims or overloads that keep the old names alive.

Behaviour should stay the same. The padding is still the remembered 40 dp, now assigned on every recomposition just as it used to be passed to the setter on every recomposition, which should be harmless. The snackbar keeps event.message, a dismiss action and SnackbarDuration.Short. emailInputField and sendCodeButton still come from viewState.forgotPasswordState. Beyond a clean build, a UI test should check the 40 dp lift, that the snackbar is dismissable and short, and that the email field and send-code button render from their models.